The shiftEinsatz method in FitnesseTimeMachine uses opaque local names (s2, i1, newi1, newi2) for the first and second year of a school-year token such as "09/10". This makes the year-shifting logic harder to read and review. The variables should have descriptive names, with behaviour left unchanged.

shiftEinsatz reads a token like "09/10". It takes the first two characters into s2 and parses them into i1. It then shifts i1 by destinationSchoolyear minus oldBaseSchoolyear, modulo 100, into newi1, and derives newi2 as newi1 plus one, modulo 100. Both values are formatted with intToSchoolyear2Digits and joined with a slash. The logic is fine, but the names hide what they hold. I'll rename them firstYear, newFirstYear and newSecondYear. I'll also fold the substring into the parseInt call, since s2 is used only once.

This is a pure rename, so the arithmetic must stay exactly as it is. That includes the existing modulo handling and the wrap from 99 to 00 for the second year. The setText call and the inserted comment text also stay the same. Existing tests covering the shift should pass unchanged. A wrap case such as "98/99" shifted forward would be a useful one to confirm.